The settings screen tests cannot yet cover account sync or the quick-search switch. The shared test base hands back only the finished activity, so a test cannot pause and resume a screen around a sign-in result or deliver a new intent to it. Tapping a settings row's switch the way existing tests tap views probably does not flip it. Screen tests need both, so sign-in, backup and quick-search behaviour can be checked.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and records the controller in `opened` so teardown can clean it up. It then returns only `controller.get()`. The controller is what drives the lifecycle, and the caller never gets it. The sync test needs to pause the screen, hand it a result through `receiveResult`, and resume it. The services test wants to push a notification's saved intent into a running activity. None of that is possible from the bare activity. I'll add a method that does the same build-and-register and returns the controller, and turn `open` into a thin wrapper that calls `.get()` on it. Every existing caller keeps working, and both paths still land in `opened` for cleanup.

For switches, `tap` calls `performClick` and then idles the main looper for one second. The switch inside a settings row (id `nm`) probably reacts to touch events rather than to a click, so `performClick` leaves the setting unchanged. I'll send a real ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the centre of the button. This is a short press, not a long one, and it is followed by the same one-second idle. The centre comes from `getWidth`/`getHeight`, so the view must already be laid out after `setup()`, which still needs a check. The quick-search test should pin that tapping the switch makes `SettingsHelper.isQuickSearch()` true and starts `QuickSearchService`.